Function and compound expressions always print SQL with the generic operator form, whatever platform the session uses. On DB2 mainframe, string concatenation comes out as "||" when it should be "CONCAT". Operators should print in the form that the session's platform defines, where it defines one.

Right now FunctionExpression.printSQL calls printCollection on its own operator, and CompoundExpression.printSQL calls printDuo on its own operator. So the operator chosen when the expression was built is the one printed, and the platform never gets a say. The platform keeps its own operators in getPlatformOperators(), keyed by selector, and DB2MainframePlatform probably registers a CONCAT form there. Nothing consults that table when printing. The printer already holds the session, so the lookup fits best on ExpressionSQLPrinter. It looks up the operator's selector in the platform's table and falls back to the operator itself when the platform has nothing for it. That way expressions keep their platform-neutral operators and can be reused across platforms.

Both printSQL sites have to go through the new lookup. Other operator-printing paths may also need it, and that still needs a look. A test should build the same concat query twice. On the default platform it should log "(t0.L_NAME || ?)". After switching the login to DB2MainframePlatform it should log "(t0.L_NAME CONCAT ?)", even though the test database then rejects that statement.